The test that reads an EditText's error message keeps it as a private helper inside ChooseAuthenticationTest. New tests for changing the password and the hint question need the same check. The helper should be shared so each test class does not copy it.

ChooseAuthenticationTest has a private static error(Activity, int). It finds the view by id, casts it to EditText, and returns its error as a String, or null when no error is set. That is the only reason the class imports EditText. The shared test utility class Security already holds the common steps this test uses statically: QUESTION, rows, tap, type. A new change-password test will assert on messages such as "Current Password is not correct", so it needs this helper too. Copying the method there would give us two definitions that could drift apart.

I'll move error into Security as a package-private static with a short doc comment. I'll import it statically, as the other helpers are, and drop the private copy and the EditText import here. The null return when no error is set stays the same, so existing assertions read exactly as before. This test needs no new cases, but its current error checks should pass unchanged, which shows the move kept the behaviour.